The organization screens build their click handlers and recomposition restart callbacks from classes with opaque names, including one that carries a bare numeric tag. Anyone reading the previous/next week buttons, the organization detail restart paths or the delete-organization dialog cannot tell which action a handler performs without tracing it elsewhere. The call sites should point at descriptively named action classes instead, so each handler's purpose is clear where it is used. Behaviour must not change at all: the same week navigation, the same restart targets and the same delete confirmation.

Today the week navigation builds its previous and next handlers as `a3.a_2(weekOffset$delegate, week, tag)`, with tag 2 for previous and 3 for next, and caches them through `composer.M()`/`composer.i0`. The organization detail composable registers a restart lambda `d3.P_2(...)` in two places. The early-return branch passes kind 0 and the normal end of the function passes kind 1. The delete dialog's confirm content is built with `Q_2(onDeleteOrg, wantsDelete, 0)`. None of these names say what they do, so I want each call site to construct a class whose name describes its role, while the argument lists stay identical.

For the week buttons I switch to the deferred zero-argument dispatch class and keep tags 2 and 3 exactly. That tag picks the handler's branch, and the handler for next writes week + 1, which the existing comment ties to the enable check against `getTotalWeeks()`. For the restart scopes I use `OrgDataContentLambda`. It is positional, so I keep the order onOpenQr, onOpenScan, onRemoveMember, onDeleteOrg. Swapping the three zero-argument callbacks would still compile but would wire the wrong action to each slot. The one-argument slot, contentC, takes onRemoveMember. The dialog confirm switches to `ActionStateLambda` with the same index 0. I also swap the import at the top of the file so the old `Q_2` reference goes away.

`OrgDataContentLambda` declares its callbacks as `Function0`/`Function1`, while the call sites pass values typed as `i4.a_2` and `i4.c_2`. So its fields and constructor need to take those types. Its dispatch should call `restartEmptyOrgDetailBody` for kind 0 and `restartOrgDetailBody` otherwise, which matches the early-return path using 0 and the normal path using 1. I still need to confirm that both functions exist in `OrgScreensKt` with exactly this parameter list and return whatever the lambda's invoke expects. I also need to check that `ZeroArgDispatch` and `ActionStateLambda` accept the same constructor arguments and branch on the tag and index the same way as the classes they replace.

A test should pin down that tapping previous and next still moves the week offset by one in each direction, and that next stays disabled at the last week. It should also cover that confirming the delete dialog still calls onDeleteOrg and clears wantsDelete. For the detail screen, forcing recomposition on both the early-return path and the full path should re-enter the matching restart function with the callbacks in their original slots. Tapping QR, scan, remove member and delete after a restart should each still trigger its own action.